News alarms, like price alarms, treat the "isActive" argument as whether to switch the new alarm off after creating it. The alarm screens actually pass the user's wait-until-threshold choice in that slot. As a result, alarms turn up inactive while the threshold preference is ignored. Alarms should always be created active and should honour wait-until-threshold.

Today NewsAlarmService.addAlarm wraps the listener in AlarmRules.activeAfterAdd. When isActive is false, that wrapper calls updateAlarm(false, id) before reporting the id. Per the price service's doc, the repository passes isActive, and the screens fill it with their wait-until-threshold choice. So "don't wait" becomes "create disabled". Renaming the parameter to waitUntilThreshold and folding it into the existing wait-until-no-longer-met flag as isOnePerDay || waitUntilThreshold matches what the user asked for. It also drops the extra update round trip and its separate failure path.

I could instead fix the callers to pass the right value, but the screens don't carry an "inactive" choice at all. Rerouting the meaning at the service is the smaller change. PriceAlarmService gets the same treatment. With both callers gone, activeAfterAdd and its ResponseListener import can be deleted. A test should check that the rule is always added active with no updateAlarm call, and that the wait flag is set when either boolean is true.